The investor list screen misbehaves around refresh and loading. When a user pulls to refresh, the list's backing data is cleared while the adapter still shows the old rows. Parsed rows are also appended from the network callback rather than the UI thread. And when the request fails, the pull-to-refresh spinner keeps spinning forever. I want refresh and load to keep the list and its adapter consistent, and a failed request to stop the spinner.

Right now the refresh listener resets page to 0 and clears data, then calls sendHttp, but it never tells adapter that the data changed. The ListView can be left holding stale positions against an empty list until the response arrives. The response parser loops over the "rows" array and calls data.add directly from the HTTP callback, then sends an empty message with what 1 to the handler. doSomethings then sets the totals and calls notifyDataSetChanged. So the backing list is mutated off the UI thread while the adapter may be reading it. The fix is to notify the adapter right after clearing. The parser should build a local list and pass it as msg.obj, and the what == 1 branch should do data.addAll before notifying, so the mutation and the notify happen together on the UI thread. I prefer that to wrapping data in synchronization, because the adapter reads on the UI thread anyway.

Separately, HttpTool probably reports failure with what == -1, and nothing currently handles it. The swipeRefreshLayout spinner never stops on error, so I'll call setRefreshing(false) there. The cast of msg.obj will be unchecked, which is acceptable since only this parser sends what 1. A test should check that a failed request stops refreshing. It should also check that after refresh the list empties immediately and is repopulated only with the new page's rows, with no duplicates.